Reflection tasks can run forever: nothing bounds how long one reflected method call may take, so a hung call can stall its caller indefinitely. Each task should carry a per-task time limit in seconds. The task's integer identifier is no longer wanted.

ReflectionTask is an abstract Callable<Void>. It holds an environment, the class and method names, a SignalMessage.Builder and a retryCount. It also carries an int taskId that, as far as this class goes, is only stored. There is no notion of how long the reflective call may run. I am swapping that slot for a public final int taskTimeoutSeconds and keeping the constructor's arity, so the parameter order still lines up with retryCount. I am not adding a seventh argument, because the id looks unused here and carries no behaviour.

Every subclass and every constructor call site needs a look. Since the type stays int, a caller that still passes an id compiles silently and becomes a timeout by accident. Anything that still reads taskId must switch as well. How zero or negative values are treated should be decided where the timeout is enforced. A test should check that the value passed to the constructor comes back from taskTimeoutSeconds, and that a call running past it is cut off.